Each folder scan and each track played creates a fresh media metadata retriever, and the old one is never released. Browsing many folders or skipping through songs leaves native retriever resources piling up, which can slow the app or cause failures over a long session. Each retriever should be freed before it is replaced, without changing how folders are listed or how tracks play.

Right now `retriv` is reassigned to a new `MediaMetadataRetriever` in two places. One is in `verArchivosDirectorio`, just before it loops over the sorted `listaRutasArchivos`. The other is in the play path, right after `mediaPlayer.prepare()`, where it is used to read the track's image. Both simply overwrite the field. The earlier instance keeps its native handle until garbage collection, which may not happen soon. The simplest fix is a null-guarded `retriv.release()` before each reassignment. I am keeping the shared field rather than switching to a local retriever per call, because other code probably reads `retriv` after these points.

The catch is that `release()` is declared to throw `IOException`. The play path already sits after `setDataSource` and `prepare()`, so it is probably inside a try block that handles that exception already; I should confirm this. `verArchivosDirectorio` has no such handling, so I am declaring `throws IOException` on it. Every caller then has to catch or rethrow it, and those call sites still need checking. A test should scan several folders and play several tracks in a row, then confirm the scan results and track artwork match what they were before, with no crash.